When a purchase result comes back, the discount panel on the pay preview does not leave the way the half-buy panel does. It always plays one fixed exit animation, even when it was slid in from the side. Resuming the pending purchase after a top-up also uses the wrong input. The discount panel should exit in the direction matching how it was shown, and the resumed purchase should get what the pay manager now expects.

Right now `PurchaseCallback` animates the half-buy view out with a choice: `getSlideOutToRightAnimation` when `isHalfBuyShown` is true, otherwise `getSlideOutAnimation`. The discount view, by contrast, goes through `getDiscountView` and always plays `getDiscountExitAnimation`. That is inconsistent with how the discount panel is presented. I'll aim at the discount root container through `getDiscountRootView`, so the whole panel animates and not an inner view. I'll also pick the animation with the same rule the half-buy branch uses, keyed on `isDiscountShown`. Reusing the shared slide animations is better than keeping a dedicated discount exit animation, because the two panels then behave the same. The null check stays, so a preview without a discount panel is unaffected.

The balance check stays as it is: the purchase resumes once the balance reaches `getRequiredAmount`. What changes is the argument. `resumePendingBuy` should receive the preview's context rather than `getPendingBuyInfo`. I should still confirm that `PayManager` now takes a context there and tracks the pending info itself.

Other accessors on `PayPreviewView` are being renamed alongside this, so the callers need to follow. A test should check two things. First, the discount root gets the slide-to-right animation when `isDiscountShown` is true and the plain slide-out otherwise. Second, the resume call happens only when the balance is at least the required amount.